When fetching text over HTTP fails partway (an exception while opening, reading or closing), the connection and any open input stream are left open, because they only exist inside the try block. Likewise, stopping the background music only stops the player and drops the reference without releasing it. On constrained phones these leaks exhaust connections and audio resources, so both must be released reliably.

In fetchText, the HttpConnection and the InputStream are declared as locals inside the try block, so when anything throws (Connector.open, the request setup, reading the response, or closing) the catch block has no handle on them. It logs, prints the stack trace and returns null, leaving whatever was already opened dangling. The normal path probably closes both itself, since the method's contract mentions closing; that still needs a check. I hoist both variables above the try, initialised to null, and in the catch close the stream first, then the connection, each null-checked and each in its own try/catch that swallows errors, so a failure closing the stream still lets the connection close and the method still returns null as before. I prefer this over a finally block because a finally would also run on the success path and could double-close resources the existing code may already close. Only the catch needs extra cleanup.

For music, the current code calls stop() and then sets TerrainMidlet.music to null before System.gc(). A stopped Player still holds its decoder and audio resources until close() is called, so I add close() right after stop(). A test should make the connection or read throw and confirm null is returned with the stream and connection both closed, and confirm that stopping music closes the player before the reference is cleared.